In the slide carousel, an item whose course has no related teacher can show the teacher name and identity text left over from a different item that was shown before. Items without a teacher should show no teacher or identity text.

In `Slide_Adapter`'s bind, `textSlide` is always set from `getLive_CourseName()`. The teacher fields are handled differently. When `getLive_RelationTeacher()` is not empty, the first teacher's image is loaded into `smallSlide`, and `teacher_slide` and `identity_slide` get `getFile_Name()` and `getFile_SubName()`. When the list is empty, nothing touches those two views. Because RecyclerView reuses holders, a reused holder keeps whatever text it had from its last bind, so a teacherless item shows someone else's name.

The fix is an else branch that sets both text views to an empty string. The nearby comment also has to change, from "not set" to "cleared". I'm clearing the text instead of hiding the views so the layout stays the same. `smallSlide` has the same gap in the empty case and probably also needs a look, but this change covers only the text. A test should bind a teacher item and then a teacherless item to the same holder, and check that both text views end up empty.